The practical-operation detail screen calls presenter, adapter and image-preview methods under names that do not match what the shared presenter base, the list adapters and the image utility expose. The screen no longer lines up with the rest of the app and probably does not build. It should use the same names as the other screens so it compiles, while keeping its current behaviour.

Right now the detail activity calls presenter.subscribeEvents() in onResume and presenter.unsubscribeEvents() in onPause. It fills both the comment adapter and imagePickerAdapter through setNewData, and an image grid tap goes to Utils.previewImage with the item's image URL. The other screens being touched (the list, settings, pay-password and sent-exam screens) all move to registerEventBus/unregisterEventBus, and their adapters use setData/addData. So these call sites are out of step with the shared APIs. I'll rename the call sites rather than add alias methods to the presenter base or the adapters, because aliases would leave two names for the same thing. The right name is per adapter class, not global: the sign screen's adapter goes the other way, to setNewData. So I need to check that both adapters used here really offer setData before relying on it.

Behaviour has to stay the same. Events are registered only between resume and pause. A refresh calls finishRefresh, clears no-more-data and replaces the comment rows, while load more still appends through addData. An empty image list still hides pictureLl, and the comment load still follows the detail. Tapping an image should open the picture viewer with the URL at that position. A check should confirm the screen builds, that refresh replaces and load more appends, that a tapped image opens with the right URL, and that nothing is delivered while the screen is paused.